The work center step of the guided maintenance request is unreliable. It can crash when a row is tapped after the previously selected row has scrolled off screen. It also crashes when a type of request has no work center. Paging misbehaves: online pages tell the list the wrong number of new rows, repeated loads run twice because scroll handling piles up, and offline pages ignore the work center restriction the step should apply. The auto-advance for a single type of request can fire with no work centers loaded. Next-step validation only runs after scrolling. The step should stay stable and consistent online and offline.

The click handler looks up the view of the previously clicked row with `findViewHolderForAdapterPosition` and reads `itemView` straight off the result. That lookup returns null when the row at that position is not currently laid out, for example after the user scrolls it away. That gives a NullPointerException on the next tap. The code below already treats a null `lastClickedView` as "only highlight the new row", so I fetch the holder first and take its `itemView` only when the holder is non-null. Nothing else in the highlight logic needs to change. The type-of-request matching loop has the same kind of problem: `getWorkCenterId()` is unboxed with `intValue()`, and a type of request with no work center throws. I skip such entries. The existing comment already says that when nothing matches, `typeOfRequestSelect` keeps its value.

The single-type-of-request shortcut checks only `listWorkCenter.size() == 1`. Its comment says it also selects the first loaded work center, so it depends on `allData` holding at least one item. When the load returns nothing, that path probably indexes into an empty list. I add `!allData.isEmpty()` to the condition. The step then simply waits for user input instead of crashing.

For online paging, the insert notification passes `responseBody.getMeta().getCount() - 1` as the second argument of `notifyItemRangeInserted`. That argument is an item count, not an end index, and the meta count is probably a total rather than the size of this page. The correct number is the amount actually appended, `responseBody.getData().size()`, which is what `allData.addAll` just added. The offline path already computes `allData.size() - tamData`, which is equivalent, so I leave it alone.

Both setup paths assign a new `EndlessRecyclerViewScrollListener` and call `addOnScrollListener` on every run, and nothing removes the old one. Swipe-to-refresh re-runs `getData`, so listeners pile up and one scroll can trigger several load-more requests with stale page counters. I remove any existing `scrollListener` before creating the new one, in both branches. I prefer this to `clearOnScrollListeners` because it touches only the listener this fragment owns.

Offline load-more calls `RecyclerViewDao.getAllWorkCenter` with `null` as the last argument. That means later pages are not limited to the allowed work center IDs. The first offline page probably passes those IDs, which I still need to confirm, so the list fills with unrelated centers as the user scrolls. I pass `getAllWorkCenterIds()` so every page uses the same filter. In the same listener, `verifyStepWorkCenter()` runs only inside `onLoadMore`. Validation therefore happens only after scrolling, never after the initial offline load. I move that call after the listener is registered so it runs once per setup. Running it per page added nothing, because the selection does not change while paging.

A test should cover several things. Tapping a row after the previous selection has scrolled away must not crash. A type of request with a null work center must be skipped during matching. A single type of request with an empty work center result must not auto-advance. After refresh, one scroll to the end must trigger exactly one page load. Online paging must notify exactly the number of appended items. Offline pages beyond the first must contain only the permitted work centers. Offline validation must run without any scrolling.